The dictionary's key-removal method is named `remove2`, which says nothing about how it behaves. Callers across the code base use it to drop entries like "Group", "Rotate", "Prev" or "ocproperties". One of them passes an all-lower-case key and depends on it still removing the real mixed-case entry. Nothing in the name warns that matching ignores case, which differs from the exact-match lookups used elsewhere. I want the method renamed so its name states that behaviour, with every caller and every alias following it. The aim is that future readers stop guessing what the "2" means.

Today `PdfDictionary.remove2(String)` takes the key out of `lowerEntries` under its lower-cased form. It then scans the entries and drops the first key that `StringUtil.isEqual` matches, stopping the scan there. The friendly aliases `remove`, `removeKey`, `removeEntry` and `delete` all forward to it. So does `replaceReferences` when a `nullKey` is given, and the doc comment listing alternative names mentions it too. The behaviour itself is not the problem; the name is. It hides the case-insensitive matching, yet callers such as the optional-content check rely on it when they pass "ocproperties" for an entry normally spelled with capitals.

I'll rename it to `removeIgnoreCase`. I'll keep the body and its existing comment as they are, and point the four aliases, `replaceReferences` and the alias doc comment at the new name. The class already has a long tail of alias methods, so keeping `remove2` as one more forwarding alias would just preserve the meaningless name. Instead I'll update every call site in the project: form XObjects, annotations, viewer preferences, the xref table, page resources, fonts, scripts and the compliance checks. External code calling `remove2` probably breaks, which I accept for a clearer public method. I should still search the whole project for any remaining references, including reflective or string-based ones.

This is a pure rename, so the observable behaviour must not move. The stop-after-first-match scan described in the method's comment is untouched here and deserves its own look rather than being mixed into a rename. A test should pin down that `removeIgnoreCase("ocproperties")` removes an "OCProperties" entry, and that `get` then returns null. It should also check that each alias still removes the entry, and that `replaceReferences` with a non-empty `nullKey` drops that key.